When sharing a WeChat link with a remote thumbnail, the share code opens a network stream to download the thumbnail image and never closes it. Repeated shares can leak connections and file descriptors. The stream should always be released once the thumbnail is decoded.

In WxShareManager, the share routine builds a WXMediaMessage, then fetches the thumbnail by passing new URL(thumbUrl).openStream() straight into BitmapFactory.decodeStream. The InputStream is never referenced again, so nothing closes it, whether decoding succeeds or fails. Each share therefore leaves an open HTTP connection behind until garbage collection gets to it, if it ever does. I'll hold the stream in a try-with-resources block, decode inside it, and keep using bmp afterward for the createScaledBitmap call at 120 by 150. This needs a java.io.InputStream import.

I prefer try-with-resources over a manual finally with close() because it is shorter and closes the stream even when decoding throws. A failing close() also won't hide the original exception. Exceptions from openStream already propagate from this code today. I still need to check that try-with-resources is supported at the project's Java and minSdk level. decodeStream can return null on bad data, and that case is unchanged. A test should check that the stream is closed after both successful and failed decodes.